The homework list adapter's view holder has field names copied from a restaurant-menu example: menuItemName, menuItemPrice and exam_comment. They actually hold a homework item's title, subject and creation date. onBindViewHolder also fetches a viewType it never uses. This makes the adapter hard to read and invites mistakes when someone edits the bindings. The fields should be named for what they show, and the dead code should go. What each row displays must not change.

Right now MenuItemViewHolder looks up three TextViews by the ids exam_title, exam_date and exam_comment. onBindViewHolder fills them with gettitle(), getsubject() and getcreate_date() from the HomeItem. The field names menuItemName and menuItemPrice have nothing to do with homework. exam_comment takes its name from the layout id, but the field really carries the creation date. I'll rename the fields title, subject and createDate after the data they display.

I could rename the layout ids too, but that means touching XML that is probably shared with exam screens, so I'll leave the ids alone. The id-to-field mapping stays the same: exam_date still feeds subject, and exam_comment still feeds the date. I'll also drop the unused viewType local in onBindViewHolder, since the cast to MenuItemViewHolder doesn't rely on it.

The fields are private to the inner holder class. Code outside the adapter probably can't reach them, but I still need to check that nothing else in the file refers to the old names. The context assignment and the click listener stay as they are.

Nothing about behaviour should change. A quick check is to bind a HomeItem and confirm that the title, subject and creation date land in the exam_title, exam_date and exam_comment views, exactly as before.